The user configuration initializer calls storage methods (getString2, remove3) and an attribute (site) that do not match the shared LocalStorage interface or the attribute names elsewhere. It should go through the common storage interface and keep its current login, logout and first-time user-id behavior.

Right now the initializer registers two inline lambdas with Dispatcher2.register2. On "login_finish" it calls saveUserAndSite(). On "auth_logout" it removes "localUserId" through remove3. The first-time check reads the stored id with getString2 and compares attributes.site against "unknown". Those numbered method names exist only as overrides on LocalStorageServiceImp. The LocalStorage interface declares no methods, so callers cast or depend on odd names. Since the interface is gaining getString, isInitialized, put and remove, I'll read through the UserConfiguration accessor, probably getLocalStorageService, and call getString("localUserId", null). I also need to check that the accessor exists and returns LocalStorage.

For the dispatcher, I'll swap the lambdas for a ConfigurationEventListener keyed by an index, 0 for login and 1 for logout. This matches the listener-with-index pattern UserConfiguration already uses with CallbackEventListener. The condition must still hold only when the stored id is null or blank and the site id is not "unknown". Tests should check three things: the login event saves the user and site, the logout event clears "localUserId", and the first-time branch runs only on an empty id with a known site.